Rating from the navigation drawer builds its own dialog that repeats the rating logic already in RateDialog: the store link, the "rated" flag and the thank-you toast. The two copies can drift apart. The drawer's Rate item should show the same rating dialog, keeping only its tinted stars and transparent background.

Today DialogSetup creates a plain Dialog and inflates dialog_rate itself. It wires rate_later to dismiss. The rate button treats a rating of 5.0 or more as a store visit: it sets "rated" in the "fb" preferences, then opens the market URI, falling back to the https store page on ActivityNotFoundException. Any lower rating shows "Rated Successfully!". RateDialog already does the same work, so I construct a RateDialog instead. I keep only the drawer's styling: the transparent window background and the LayerDrawable tint, reached through dialog.ratingBar. That needs ratingBar to be set up by the constructor, but the RateDialog-based test only reads it after show(). Afterwards the Dialog, Window and RatingBar imports are unused. DialogSetup also no longer assigns sharedPreferences, so I need to check that nothing later relies on it being set there.

The test should now go through the drawer: call onNavigationItemSelected with nav_Rate and take ShadowDialog.getLatestDialog(). Then it sets three stars on rating_bar, taps rate, and checks the toast, that "rated" is still false, and that the dialog is dismissed. That pins down that the drawer really shows the shared dialog. The five-star store launch belongs to RateDialog itself, so I drop it from this drawer-focused test.